Collections and tags each carry their own copy of the logic that walks through every page of the Linkace API and emits the items in order. Fixes and clarifying notes in one copy don't reach the other. One shared page-walking behaviour is wanted, with identical results for both.

Right now CollectionsSource.fetchItems seeds a BehaviorProcessor with page 0. It concatMaps each page number to getListsPage(it, 10). In doOnNext it pushes currentPage + 1 back while nextPageUrl is non-null, and otherwise it completes the processor. It then flattens mapper.transformLists(page).data. TagsSource does the same thing with getTagsPage and transformTags, and only that copy carries the explanatory comments. Both classes already extend LinkacePagingSource, so the natural home is a protected generic helper there. The helper takes a request function from page number to Single<LinkacePage<Item>> and a transform to PagedResponse<T>.

I'll move the commented version into the base class so the notes survive. Each fetchItems then becomes a one-line call that passes its service call and mapper::transformLists or mapper::transformTags. The BehaviorProcessor import leaves both subclasses. The base class needs Flowable, BehaviorProcessor and LinkacePage imports. Ordering matters here: concatMap keeps pages sequential. A test should feed fake responses in which a single page has no next URL, then several pages in a row. It should check that the items come out in order, that the stream completes after the last page, and that no extra request is made.